After a successful login, the app still opens the old main screen instead of the home screen the rest of the app now treats as the entry point. Both login paths do this: the phone-and-password login and the second login flow in the same screen. Users with an incomplete profile should still go to the finish-profile screen. Users with a complete profile should land on the home screen. The login requests should also state the response type they really get back, a wrapped result containing the user, rather than the bare user type. That way the code matches what the server returns and stays consistent with other screens.

LoginActivity has two places that post to the doLogin endpoint through ServerApi.getDataByPost. Each builds a TypeToken for PjResult<User> but passes User as the explicit type argument. The declared generic type and the parsed type disagree. The other call sites I'm touching (MineFragment, UserBindActivity, UserInformActivity, InviteFriendActivity, CoachDetailActivity, MyGrowthActivity) are being aligned so the type argument is the full PjResult<...> type. So ServerApi probably parameterises on the whole response, and a bare User argument either misleads or no longer compiles. I'll change both login calls to ServerApi.<PjResult<User>>getDataByPost. The User inside is still read from the wrapped result, so the response handling body stays as it is.

The second problem is the destination. On success, both branches that don't send the user to FinishUserInfoActivity call startActivity with MainActivity and then finish(). I want HomeActivity there. Nothing else in this file uses MainActivity, so its import goes away. HomeActivity needs no import, which suggests it sits in this class's own package, though that's worth a quick check. I'm leaving the SPUtil saves untouched. The first path stores user, telephone and pwdCipher. The second stores only user. A global launcher or manifest change isn't what's asked here, and other entry points that still open MainActivity probably need a separate look.

Tests can register accounts through a helper that posts to the register endpoint, with a height of 0 meaning an incomplete profile. A test should pin down three things. Logging in with a completed profile starts HomeActivity and finishes LoginActivity. Logging in with an incomplete profile still starts FinishUserInfoActivity. Both login paths behave the same way. A direct post to doLogin should also show the result parses as PjResult with a User payload.